The add-ons test opens the ticket detail bottom sheet on the payment screen and taps entries inside it. It does this by finding a matching text node in the sheet's semantics tree, climbing to the nearest ancestor that has a click action, and calling that action directly. That never checks whether the entry is actually on screen, so the test can pass for a row the user could not see or tap. The taps should behave the way a real user's tap does.

Today `tap(text)` inside the ticket-sheet test searches `nodes(sheet()!!)` for the first semantics node whose `SemanticsProperties.Text` holds the wanted string. It then climbs `parent` until it finds a node with `SemanticsActions.OnClick` and invokes that lambda by hand. Nothing checks that the node is displayed, and nothing goes through real input dispatch. So a row that is clipped, hidden or covered would still get "clicked", and the test would still pass. The sibling net-banking test is moving in the same direction: it waits until the bank's row is seen and then taps the real row instead of using a shadow shortcut.

I plan to use the Compose test APIs. The fragment is launched through Robolectric rather than `createComposeRule`, so I need `createEmptyComposeRule()`, which attaches to whatever compose hierarchies exist, including the sheet's dialog window. Then `onAllNodesWithText(text).onFirst().assertIsDisplayed().performClick()` fails loudly if the entry is not visible. It also clicks the way a user would, which replaces the manual walk to a clickable parent. I keep `onFirst` because the old code also took the first match. I keep `idle()` afterwards because the test runs in paused looper mode. The imports of `SemanticsActions` and `SemanticsNode` go away. `texts()` still reads `SemanticsProperties` through `nodes`, so that import stays.

One thing I still need to check is that `onAllNodesWithText` searches the dialog's window and not only the activity. If both hold the same text, `onFirst` could pick the wrong one. The test should still pin down that tapping each add-on entry in the sheet changes what the sheet shows, just as it did before.